Several presenters keep their view and interactor in fields whose names come from other screens. In CloseForumPresenterImplt they are called forumListView and forumListInteractor, and other presenters use names like createNotifyView or reasonView. Anyone reading the code is misled about which screen is involved. Each presenter's fields and constructor parameter should be named after its own feature, with no change in behaviour.

CloseForumPresenterImplt stores a CloseForumView in forumListView and a CloseForumInteractor in forumListInteractor. It shows progress before calling closeforumlist, and it hides progress before forwarding onSuccess or onError. The logic is fine. The problem is the names, which point at a forum-list screen this class has nothing to do with. The same mismatch shows up elsewhere: EditForum also uses forumList names, ReportAction, NewsDetail and Deletelist use createNotify names, UserApproval uses reason names, and MailCount uses getMail names. I'll rename each one to match its class, so here they become closeForumView and closeForumInteractor, and I'll rename the constructor parameter the same way so that this.closeForumView = closeForumView still assigns correctly.

The fields are package-private, so before I assume the rename stays inside each file I still need to check whether anything else in the package reads them directly. Also, MailCount's class comment explains the old getMail field names, so that explanation should be dropped along with the rename. Nothing about ordering or behaviour changes. A test should confirm that closeforumlisting calls showProgress and then the interactor, and that on both onSuccess and onError hideProgress runs before the view callback.